The secure bike park view holder builds the capacity and covered-stand title texts by naming the string resource's parameter. That couples it to a parameter name that is being reworked. The titles should build the same way the values do, with no change to what users see.

For the secure stands and the covered stands, the view holder adds a default info block when the count is not -1. Each block's title is a StringResource that passes com.calberio.core.R.string.capacity or proximity_detail_bikesharingstation_title_stands as the named argument textId. The value StringResource next to it already passes the plural resource by position. The same pass renames parameters elsewhere, such as labelColorRes and clickListener on the menu item, so StringResource's first parameter is probably being renamed too. A textId label would then stop compiling.

Passing the id by position is the smallest fix. It matches how the value is built, and it does not tie this call to whatever the parameter ends up being called. Renaming the label to the new name would tie it again. I still need to check that the string id really is the first parameter of StringResource, so that the positional call resolves to the same overload. Any other textId = call sites in the project need the same check. Nothing changes at runtime, so a test only needs to confirm that both titles still resolve to the same strings.